ScrollSurfaces.ScrollSurface currently ignores all its arguments, so nothing placed inside a scrolling surface is ever rendered. Anything wrapped in one disappears from the plain renderer's output. It should run its content the way the other containers do, so that wrapped screens still show up.

Right now ScrollSurface takes ten untyped parameters, p0 through p9, and has an empty body. Every caller that hands it a content lambda gets nothing back. The plain renderer lays nothing out, so the right behaviour for a container here is to run its content once with the composer. From how the call is shaped, the content is probably argument 6 and the composer argument 7. The trailing values look like the usual changed and defaults ints. I'll give the parameters readable names to match that reading.

I'll route the call through LayoutNodes.runContent with a null scope rather than calling x62.call directly. runContent unwraps ComposableLambda2 and checks whether the body takes a scope, so a content lambda written with a scope receiver still gets called with the right number of arguments. The other containers are moving to this same helper. A test should wrap a text call in ScrollSurface and check that the text appears in the output.